The settings' password section wants to start the password submit as a plain suspend block, but today it can only call the `setPassword` function directly. Submitting a new password from settings should run the existing `setPassword` flow. Its pending and error handling should come from the section's keyed action runner, so the screen can call it.

Right now `setPassword` is a suspend function. It takes the RPC client and the current-password, new-password, has-password and saved states, and it ends by setting `hasPasswordState` and `showPasswordState` to true. The settings action for variant 1 hands `ChangePasswordCallback.start` a `suspend () -> Unit` under the "password" key. Some of the states that caller holds are typed as `MutableState<*>`, so nothing of the right shape exists to pass. I am adding a small class that implements `suspend () -> Unit`. It keeps the states as given and delegates to `setPassword` in its own argument order, so the logic is not copied.

The has-password and current-password states arrive as star-projected types. I cast them to `MutableState<Boolean>` and `MutableState<String>` and suppress the unchecked warning. A wrong caller type will only fail when the state is read or written. The trailing `completion` parameter is accepted but unused. A test should check that invoking the block calls `setPassword` with the current and new password states in the right slots and marks the has-password state true.